The category filter on the new-subscription screen goes stale. Its categories and the calorie and price ranges are built once when the screen opens, so after the plans are reloaded the filter can list categories that are gone, miss new ones, and show old min/max ranges. Categories of plans whose "recommended" flag is null never appear. When no filter is active, the list is not re-narrowed by the text in the search box. When the server returns an error, the dialog just closes and the user gets no message. Fix all of these so the filter always matches the plans on screen.

Today the static categoryFilterList is built in getIntents when the screen is created and is never touched again. When the plans request succeeds, mainList is cleared and refilled from subsPlan.getSubscriptions(), but the category data and the min and max values in Constants stay as they were. Because the list is static and shared by every instance, a reload leaves the filter describing an earlier plan set. Separately, in the loop that fills the category hashMap, the put sits inside the check that getRecommended() is non-null, so a plan with a null flag never gets its category added. That looks like a misplaced brace, not a deliberate rule.

I want a small rebuildFilterData helper that runs right after mainList is refilled. It clears categoryHashSetList, collects each plan's category name, copies those into categoryList, and rebuilds categoryFilterList. An entry is marked selected only when the current category is non-null, non-empty and equal to that name. It then recomputes minimumCalories, maximumCalories, minimumPrice and maximumPrice from mainList with the existing getMin/getMax helpers. I could refresh this data only when the filter screen opens, but the filter screen probably reads the static list and the Constants directly. Rebuilding at the one point where mainList changes keeps every reader consistent without searching for them. For the hashMap loop I move the put outside the null check, so the recommended logic stays the same and only category collection widens. I also update the field's comment so it no longer says getIntents alone builds it.

Edge cases. If the response is empty, I skip the range recomputation so the min and max helpers never run on an empty list and the previous ranges stay. A selected category that no longer exists simply shows nothing selected. categoryHashSetList is probably a HashSet, so the category order may not match the plan order. I leave that as it is. Like the existing code, the helper assumes getCategory() is non-null.

Two smaller gaps. In the branch that hides ivRedDot, which is probably the no-active-filter case, nothing reapplies the search text, so the list can ignore what is typed. Calling filter(etSearch.getText().toString()) there fixes that. In both error handlers the message is parsed from meta and then dropped. I show it as a short Toast. The catch path, for when meta cannot be parsed, still only dismisses the dialog.

Tests should check these things. After a reload with a different plan set, categoryFilterList has exactly the new categories and the Constants ranges match the new plans. A previously selected category that still exists stays selected. An empty response keeps the previous ranges. A plan with a null recommended flag still contributes its category. Clearing the filter while text is in the search box shows only matching plans. An error response with a meta message shows that message.